The computer players in the Forty-Fives game choose badly in several tricks. When nothing can win, a computer may throw away the value-1 heart, which always counts as a trump, instead of a weaker trump. When the user leads the five and Player 1 cannot follow, Player 2 spends its jack instead of a cheaper trump. When Player 1 sheds an off-suit card on the user's lead, Player 2 fails to win with a card of the suit led. Computers should play the weakest card that wins, and the tests should cover tricks the user leads, not only tricks Player 1 leads.

The test helper trick always sets g.Turn to 0 before calling g.PlayRounds. That means every scenario starts with Player 1 leading, Player 2 answering, and the user to play. The computers' choice is then only ever tested as a reply to one card on the table. Two of the bugs I am chasing show up when the user leads and both computers answer, so the helper needs a Turn argument that sets who leads. All existing calls pass 0 to keep their current behaviour.

In the game's candidate search, with no trump on the table and two cards down, a candidate has to outrank both s's card and r's card and also be in the suit led. If s has shed an off-suit card, its rank should not count at all. As the code stands it still raises the bar and can knock out a card that plainly wins. The fix is to accept a candidate when it beats s's card or when s's card is off the suit led, and then still test it against r. I prefer this to swapping which slot is checked, because it leaves the one-card branch alone.

The Trump == 1 branch assumes s holds the single trump on the table. When the user leads the five and Player 1 cannot follow, that trump is r's card, the lead. The search then measures candidates against Player 1's off-suit card, and Player 2 ends up playing its jack. Before the search I will move s to r whenever s's card is neither in the trump suit Bid[2] nor the value-1 heart. The value-1 heart has to be excluded on its own because it is a trump even when hearts are not trump.

The fallback that runs when nothing wins picks the card with the largest HandRank. Larger is probably weaker, since the candidate tests treat a lower rank as beating. It filters with "not the trump suit, or the value-1 heart", which offers the value-1 heart up for shedding as though it were a plain card. The filter should keep the value-1 heart out of that pool. So the condition becomes "not the trump suit and not the value-1 heart".

There are edge cases to watch. The value-1 heart can sit on the table as the one trump, and that is why the s-to-r switch tests for it explicitly. The five-and-jack case depends on reneging: the jack may not be held back against the five, but the computer should still prefer a lower trump when one is allowed. I have not traced whether Trump == 2 needs the same slot correction. It still needs a look.

The renamed test, computersPlayTheWeakestCardThatWins, should pin down each of these. After Player 1 leads the five, Player 2 sheds card 5 and not the value-1 heart. After the user leads the five against an off-suit Player 1, Player 2 plays card 5 and keeps the jack. After the user leads a heart and Player 1 sheds a club, Player 2 wins with card 18. For the user-led cases, the test clicks g.Card1 so the user plays before it checks played(1). The existing trick and reneging tests should pass unchanged with Turn 0.